The brush and command callbacks for the doodle core all take the core instance under the one-letter name `b`. A reader reasonably takes that for the brush itself, or for a bitmap. The eraser shows this most clearly: `b.getHistoryCanvas()` and `b.getHistoryBitmap()` sit right next to `this` and the brush's own paints. I'd like the parameter names to say what the object actually is, and to be the same across the base class, the eraser, neon and marker brushes, and the command interface. Behavior must stay exactly as it is. This is only about making the drawing code easier to read and review.

At the moment the eraser's onDown, onMove, onUp and draw each take a `DoodleCoreImpl b`. Through it they reach the history canvas, the history bitmap and the command list, and they pass it up to the super implementations. EraserCommand.execute also takes a `DoodleCoreImpl b` and draws the stored path onto the history canvas with the copied paint. The base Brush declares the same `b` on dispatchTouch, draw and the default onDown, onMove and onUp, and DrawCommand.execute uses `b` too. Inside a class named Brush, where the brush is `this`, a parameter called `b` invites confusion about which object owns getHistoryCanvas.

I'll use two names because the methods play two roles. Touch handling and draw happen while the user is drawing on the doodle, so there the parameter becomes `doodle`. Command replay is the core running back its history, so execute takes `core`. I thought about using a single name everywhere. But keeping `core` on the DrawCommand interface and its implementations reads naturally for replay, and `doodle` fits the gesture path.

The change has to reach every override so the code stays consistent. That means the abstract Brush methods and dispatchTouch, EraserBrush, NeonBrush and MarkerBrush, and the command classes EraserCommand, NeonCommand and MarkerCommand. In Java, parameter names are not part of an override's signature, so a mismatch would still compile. It would just leave the confusing name in place, and that is the reason for sweeping all of them. Nothing in the bodies changes except the identifier. The 4 px move threshold, the quadTo to the midpoint, the final lineTo, the Paint copy and the replacement of `path` with a new Path in onUp all stay as they are. The one thing to watch is shadowing: MarkerCommand has a field named `marker`, and I need to make sure neither new name collides with a field or local in any method I touch.

No new test is needed to cover behavior, because nothing observable changes. The existing checks should still pass, and the code should compile. If drawing tests exist, they should still find the same history bitmap after an eraser down, move and up sequence, and after undo and replay through EraserCommand.execute.